Two tests in the profile-editing jobs test class walk through the same steps to choose a birth date. Each one taps the birthdate field, confirms the "change info" dialog, sets a date in the date picker and presses its positive button. The copies have already drifted: one lets the main loop settle after the click and the other does not. I want one shared way for these tests to pick a birth date from a calendar value, so the steps stay the same everywhere and the tests read by intent.

Today the age-check test and the horoscope test each repeat the same steps inline. They click R.id.eBirthdate, confirm via btnConfirm in the "CHANGE_INFO" dialog from the edit fragment's child fragment manager, and fetch the DatePickerDialog tagged "DATE_PICKER" from the activity's support fragment manager. Then they call updateDate and click BUTTON_POSITIVE. The first test adds a waitFor(() -> true) afterwards. The second goes straight to waiting for horoDayText. That difference is accidental, and the next test to pick a date would be a third copy.

I'll pull the sequence into one private helper that takes the activity, the edit fragment and a Calendar. It reads the year, month and day from the Calendar and drives the picker. A Calendar parameter suits both callers. The age test already builds `young` by going back 17 years from today. The horoscope test can pass a GregorianCalendar for 15 June 1990, which keeps Calendar.JUNE's zero-based month. I'll keep the settle wait inside the helper so every caller gets it. The horoscope test can keep its own wait for "Friday" on horoDayText, because the server counts the call before the answer reaches the screen. An empty settle before that does no harm. The DatePickerDialog and DialogInterface imports move with the code into the helper, so I need to check they are still used once the inline copies are gone.

The tests' assertions stay as they are. These cover the age-lower toast, the zero updateQuestion count and the single getBirthDateHoro call. If they pass unchanged, the helper does exactly what the inline steps did.